The model classes, MemberProfile among them, mark their JSON field names with an annotation whose name and package are unclear: c_2, with a single attribute a. Nobody reading the models can tell that this is the JSON key mapping, and it does not tie the models to the JSON library in an obvious way. The models should use the JSON library's standard field-name annotation, so the mapping is clear and easy to maintain. Every JSON key must stay exactly as it is today.

Right now every serialized field in MemberProfile carries @c_2(a = "...") with the JSON key. That covers memberId as "id", handset, name, avatar_url, gender, birthday, member_cards, salon_extends and last_query_at. The nested MemberStats class has the same pattern for points, debt_amount, recharge_amount, recharge_times, expense_amount, expense_times and last_expense_at. The mapping itself is correct. The annotation just says nothing about what it is. I want Gson's @SerializedName("...") on each field in its place, importing com.google.gson.annotations.SerializedName instead of com.b.a.a.c_2.

I'm swapping the annotation one field at a time and leaving field names alone. Switching to a global underscore naming policy would not work, because several Java names don't follow from the keys: memberId maps to "id" and accessToken to "token". The Java names also stay unchanged, so the Parcelable code and any callers are unaffected. The gender default of 2 for absent data stays.

The same swap has to happen in every model that uses c_2: Goods, LoginResult, NamedRef, PageResult, DiscountConfig, GoodsItem, ServiceItem2, MemberCourse, MemberCoupon and others. PageResult2 uses the fully qualified form, so it needs the fully qualified SerializedName too. After that I still need to check three things: that Gson is a declared dependency, that nothing else still references c_2, and whether the shrinker rules keep the annotated fields. A test should deserialize a sample member JSON containing every key, including the nested salon_extends object, and check each field. It should also confirm that gender stays 2 when the key is missing.